After the anchor taps start, our broadcast test checks only that the server marks the room live with the right title. It never checks what the anchor actually sees. We want the test to confirm that the live room page appears over the camera, showing the anchor's name, the viewer count, Chat and Gift, with no push-failure message. That screen is the anchor's whole experience of the show, and nothing covers it today.

Today the job test clicks tv_start, waits for the room to go live, and checks the title "晚上好". The javadoc on theAnchorSilencesTheWholeRoom says the anchor's room screen stays hidden after the start and that only room message 232 shows it. I now think that was the harness, not the app. The room page probably decides whether to show by looking at the running task as ActivityManager reports it, and under Robolectric that list is empty. The harness now keeps a task list from activity lifecycle callbacks and feeds it to the ActivityManager shadow, so the page should appear. I'm fixing the environment rather than forcing the page visible from the test, because forcing it would hide whatever the app really does.

The test should wait for frames until "anchor10", "0 watching", "Chat" and "Gift" are all in the window, dumping AppHost.texts() on failure. It should then let a few more frames run before asserting that "直播异常" is absent, since a push failure could show up late. A png makes the result reviewable. The More button still stays hidden, because setupLiveFragment reads the room's live status as it was handed in before the start. The silencing test's javadoc has to say that now, instead of claiming the whole page is hidden.